The desktop handwriting integration no longer builds against the shared handwriting-indexing code. The indexing constructor, the catch-up sweep and the ink-change call now take different named arguments. The desktop object also refers to a pages-read count it has no way to compute. Desktop handwriting needs to compile and behave as before against the current shared API. It should still report how many of the current profile's pages are in the index, and clearing the current profile's handwriting index should also reset that count to zero.

This object builds its `HandwritingIndexing` with named lambdas: `readinessFor`, `pageStoreFor`, `pagesFor` and `awaitUserPause`. It calls `catchUp` with `currentProfileId` and `notCanceled`, and `inkDidChange` with `openPdf` and `notCanceled`. Its refresh step assigns `pagesRead` from `countPagesRead()` on `Dispatchers.IO`. The shared indexing API now names these `recognizer`, `store`, `sources`, `pause`, `profileId`, `pdf` and `allowed`, so every call site here has to follow. This probably belongs to the same alignment that touches the paper-card keeper and `AccountStore.activeIdOrAnonymous` in other files. The lambdas themselves stay as they are: the readiness check, the `InkPageIndex` store, the page sources from `HandwritingIndexer` and the `UserActivity.awaitPause()` gate. The cancellation predicates (`enabled && libraryUnlocked` and `enabled && mayRead(freeSurface)`) also stay, so the Pro gating and the free-surface exception don't move.

Two private helpers are missing. The count opens an `InkPageIndex` for `AccountStore.activeIdOrAnonymous` and returns its `pageCount()`. It runs on IO because the existing caller already wraps it in `withContext`. The purge removes everything from that same per-profile index and sets `pagesRead` to 0. I'm keying both on the active profile, not a cached id, so a profile switch is picked up on the next call. I'm not adding a field to hold one index, because the indexing factory also builds a fresh store per profile. I still need to check where purge gets called and whether those callers are on an IO context. As written it touches storage on whatever thread calls it, and it writes `pagesRead` directly.

Tests should pin three things. Catch-up still does nothing when the OS has no engine, the feature is disabled, or the library is locked. The count reflects the active profile's index only. After a purge the index is empty and `pagesRead` reads zero, while another profile's index is left intact.